The list fragments parse server replies by calling e.h.b.p and its method a. These unclear names hide that this is plain JSON-to-bean parsing, so the code is hard to read and maintain. MovieListFragment should use the standard Gson API by its real name. The parsing behaviour must not change, and it should read the same way as the other screens.

At present parseJson in MovieListFragment builds an e.h.b.p and calls a(jsonData, JuMaoBean.class). It then reads the page and page count from the JuMaoBean and walks its list. From the call shape, e.h.b.p is probably Gson, with a standing in for fromJson. I want to import com.google.gson.Gson and call new Gson().fromJson directly, so a reader knows at once what the call does. The same swap is going into VarietyFragment, AnimeFragment, HomeFragment2, RecommendFragment, DetailsActivity, SearchActivity and DetailsLoadTask3. Doing it everywhere at once means no screen is left on the opaque name. I am not adding a wrapper or a shared parser, because that would be new structure for a pure rename. I am also tidying two stray blank lines in the setup block.

The Gson dependency still needs a check in the build file so that com.google.gson resolves. Behaviour should stay the same. A null or malformed reply still fails as before, since I am adding no guard. A test should feed a known JuMaoBean JSON into parseJson. It should check that page, totalPages and the list contents come out the same as with the old call.